The doc comments on our navigation Args, Directions and screen classes carry asides about how each class came to be written instead of just saying what it holds or does. These asides are noise and confuse readers. The comments should describe only the arguments and behavior.

The Javadoc on CalendarDialogFragmentArgs opens by saying the class is "written in the shape of the given Args" before it gets to anything useful. That phrase tells a reader nothing about the class. The useful part is the keys its Directions pass (CalendarFragmentDirections, TimeScheduleFragmentDirections), plus the meaning of each one: selectedJdn, tag as the result key the picked day comes back under, and type as 0 Shamsi, 1 Islamic, 2 Gregorian. I will drop only the authorship clause. The rest stays word for word, so the key names and the type mapping that callers rely on do not shift. I will also rewrap the lines to the wider width.

The same kind of parenthetical sits in the comments of many sibling Args, Directions and fragment classes, so I will clean them together for consistency. Where a parenthetical holds real information, such as the tool's tabs over a pager or the note id defaulting to 0, I will keep it. This is comment-only and changes no behavior, so no test applies. The build should compile unchanged.